LinkRecord and its sibling message classes inherit from and call into runtime types with opaque short names: kcd, kdk, kdq, kci, kce, kdu and kbz, along with fields I and H. Nobody reading or maintaining these classes can tell what those types are, which makes the code hard to follow, review or debug. The message classes should be written against the real protobuf-lite runtime they depend on. Behaviour must not change: the same default-instance registration, parser creation, map-field default and method dispatch.

LinkRecord extends kcd, implements kdk, keeps its parser in a volatile kdq field and its links map as a kci set to kce.b. Its dispatch method builds a kdu from the default instance, a blank info string and an object array, and lazily creates a kbz parser under double-checked locking. The static block clears the top bit of I and registers the instance in kcd.H. All of that is exactly the shape of protobuf-lite generated code. So kcd is GeneratedMessageLite and kdk is MessageLiteOrBuilder. kdq is Parser, kci/kce are MapFieldLite with its empty field, kdu is RawMessageInfo and kbz is DefaultInstanceBasedParser. I is memoizedState and H is defaultInstanceMap. The cause of the confusion is simply that these opaque names hide a well-known library.

I could add local aliases or comments explaining each short name. That keeps two vocabularies alive, though. Importing the com.google.protobuf types directly makes the classes read like ordinary generated messages and lets the compiler check the mapping. The rename is mechanical: the mask, the lazy-parser locking, the mode byte of 2 and the dispatch cases stay as they are. The object arrays and empty info strings are unclear as they stand; I leave them as they are and do not try to interpret them.

The same substitution has to happen in every class using these names. That includes LockScreenSetting, Request2, EntryConfig and MetricSpec, and EntryConfig also needs ByteString, Internal.ProtobufList and ProtobufArrayList for kbw, kcm and kdt. Other users of the short names probably exist and still need a look. The field visibility of memoizedState and defaultInstanceMap from this package needs checking. A test should check that LinkRecord's default instance is registered and the parser is a singleton. It should also confirm that parsing round-trips a message with links entries.